In CustomAdapter1, every branch that opens ImagesActivity builds its intent flags as FLAG_ACTIVITY_CLEAR_TOP OR'd with itself. It works, but it reads like a typo. A reader naturally wonders whether a different flag was meant, such as SINGLE_TOP or CLEAR_TASK, and static analysis tools flag the identical operands on both sides of the bitwise OR. The expression should be cleaned up so the intent of each launch is plain and the warnings go away, while navigation to ImagesActivity behaves exactly as it does now.

Every branch of the click handling in CustomAdapter1 follows the same pattern. It commits the SharedPreferences editor, creates an Intent for ImagesActivity from the application context, and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TOP. It then calls addFlags with FLAG_ACTIVITY_NEW_TASK, starts the activity and calls System.gc(). There are fourteen of these blocks, and the flag expression is identical in all of them.

OR'ing a constant with itself gives the same constant, so the expression is exactly FLAG_ACTIVITY_CLEAR_TOP. The duplication has no runtime effect. It hurts readability, though. Anyone reading it will suspect a second flag was intended and lost, and lint or IDE inspections report identical operands of a binary operator.

So the question I have to settle is whether to reduce the expression to the one flag, or to guess the missing flag and add it. Adding something like FLAG_ACTIVITY_SINGLE_TOP would change how ImagesActivity is delivered when it is already on top. It would go through onNewIntent instead of being recreated, and would probably stop ImagesActivity from re-reading the preference just committed in onCreate. Nothing in these lines justifies that behaviour change. The safe move is to keep today's semantics: setFlags with FLAG_ACTIVITY_CLEAR_TOP alone, followed by the existing addFlags with FLAG_ACTIVITY_NEW_TASK.

I also consider folding the fourteen copies into one helper. The blocks differ only in what they write to the editor before the launch. Still, that is a larger refactor than the task asks for. The System.gc() calls are questionable too, but they are outside this change. I will keep the edit to the flag expression in each branch and leave the surrounding structure as it is.

The order of the flag calls has to stay as it is. setFlags replaces any existing flags, and addFlags ORs more in, so the final value is still CLEAR_TOP plus NEW_TASK. NEW_TASK must stay because the intent is started from an adapter-held context, which may not be an activity. I need to edit all fourteen occurrences so none keeps the odd form. A search of the rest of the project for the same duplicated expression would be worthwhile, but nothing else is part of this change.

Since the combined value is numerically unchanged, a test should confirm exactly that. For each adapter branch, the intent passed to startActivity should have flags equal to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and should target ImagesActivity. With a mocked context, or Robolectric's shadow for the next started activity, the test can check the component and the flag bitmask per position. That guards against someone later "fixing" the expression by adding an unintended flag.